The return-to-main button on the payment-finished screen is wired through a click-listener helper whose name no longer fits how the project now names these helpers. The binding code should follow the shared naming so it keeps building and pressing the button still returns to the main screen.

Today the view binder for the payment-end activity looks up btn_returnmain as a required view for the method 'onClick'. It attaches a PayEndReturnMainClickListener built from the binder and the target. The other views, tv_success and tv_paytime, are cast and assigned as fields, and I leave them alone. The helper class is being renamed elsewhere, probably so that each activity's click helper is named after the activity. Once that happens, the old reference here no longer resolves, so the binder has to point at the renamed helper, JqbPayEndActivityClickListener. I keep the same constructor arguments (this, target) so it can still forward the click to the target.

I am not adding an inline anonymous listener here. The binder already delegates to a separate class, so I only swap the class name and keep that structure. I still need to check the renamed class: its constructor signature must match, and it must still call target.onClick with the clicked view. A test should press btn_returnmain on the bound activity and confirm that onClick runs and the user returns to the main screen. It should also confirm that unbind still behaves as before.